The eraser's bitmap helper class exposes its methods under single-letter names: i, l, s and d. Every call site in the eraser screens and the brush canvas has to be read against the helper's body to know whether it converts dp to pixels, tiles a drawable, scales to fit, or masks an image. The helpers should carry names that say what they do, so the erase, import and save flows read clearly and are safer to change. Behaviour must stay exactly the same.

ImageUtils holds four static helpers with opaque names. One converts dp to pixels using the display density, rounding with +0.5f. One tiles a raster drawable over a w×h bitmap, clamping each side to at least 1. One scales a bitmap to fit inside maxW×maxH while keeping the aspect ratio. The last draws the original and keeps it only where the mask is opaque. The class comment also mentions a leftover alias name that tells a reader nothing useful. I want the names dpToPx, tileBitmap, scaleToFit and keepMasked, and a plain class comment, with none of the method bodies touched.

This is a pure rename, so the main work is in the callers. EraseSaveClickListener uses the dp conversion, the fit-scaling and the masking. f3 and EraseImportDismissListener use the dp conversion and the fit-scaling. BrushCanvasView's constructor and setRadius use the dp conversion, and so does TransformGestureHandler through the fully qualified name. While I'm in those files I'm also renaming a few equally unclear names nearby. markerSizeUnit holds a Context, so it becomes markerContext. DRIP_ERASE is a picked pixel colour, so it becomes autoEraseColor. DripEraseTask becomes AutoEraseTask, and setMODE becomes setMode. Other callers of the old names, including any of tileBitmap, still need a search across the project, since the compiler will catch anything left over.

No behaviour should move. A test can pin down the rounding of dpToPx at a known density, and check that scaleToFit output keeps the aspect ratio and never drops below 1×1. A regression check of the save path's border round-trip is also worth having, since it calls all three of the other helpers.